The error handlers in ErrorStateSetter2 call helpers with unclear names: a_2.e on the incoming value, and j on each state holder when marking it Error. Nobody can tell from reading that these rethrow a failed coroutine result and set a LiveData value. The handlers should use the standard Kotlin and Android calls, so they are readable and match the other handlers.

Right now invokeSuspend switches on caseIndex. Cases 0 and 2 set states.result to LoadState.Error, case 1 sets progressState, and the default sets uploadState. Each branch first passes value through a_2.e and then calls j on the state. From the way the sibling handlers use them, a_2.e is probably the result-failure rethrow and j is probably setValue on a MutableLiveData. ErrorCollector and SaveResultHandler are getting the same renaming to ResultKt.throwOnFailure and setValue, so I'll match them here.

I'm keeping the branch structure exactly as it is. The two duplicate cases and the default covering every index above 2 stay, and each branch still returns Unit.INSTANCE. Only the import and the call names change, so behaviour should be identical. I still need to confirm that the state fields really are MutableLiveData exposing setValue, since setValue must run on the main thread, and that nothing else imports a_2. A test should pin down that each caseIndex sets only its own state to Error, and that a failed result is rethrown before any state is written.